The permission key constants used by house-detail screens, such as diskSee and diskDetailsRoomNo, are written in lowerCamelCase, unlike the project's usual convention for constant-like members. We want these keys renamed to an UpperCamelCase style so that naming is consistent across the codebase. Every place that reads them must keep checking exactly the same permissions it checks today. The disk-related checks in the house detail view model must still grant or deny room number, floor, seat location and floor price visibility as before.

In the branch for case 1, HouseDetailViewModel first asks mPermissionHelper.isPermissionSame with PermissionKey.diskSee, the house's isMyDept flag and employeeId1. It then ANDs that result with isHasPermission for one of four detail keys, picked by the requested type: PERMISSION_ROOM, PERMISSION_FLOOR, PERMISSION_UNIT or PERMISSION_FLOOR_PRICE. Any other type gives false. The logic is fine. The only issue is that the PermissionKey members are named in lowerCamelCase, and the keys are being renamed to an UpperCamelCase style.

This is a pure rename. I switch the references to DiskSee, DiskDetailsRoomNo, DiskDetailsSeeFloor, DiskDetailsFieldViewSeatLocation and DiskDetailsSeeFloorPrice and leave the when structure, the NORMAL_TYPE argument and the else branch unchanged. I considered keeping the old names as deprecated aliases, but that would keep two spellings alive and leave the inconsistency in place, so a direct rename is cleaner. The underlying string or value of each key must stay the same, because the permission helper probably compares against server-provided data. I need to confirm that only the identifier changes in PermissionKey.

Other call sites across the project also reference these keys and need the same update. The compiler will flag any I miss, so a full build is the real check. For tests, I would pin down that each type still resolves to the same permission decision as before, with the disk permission gating all four types and unknown types returning false. I would also assert that the renamed keys carry their previous values.